The ad-start activity's callbacks for ad completion, an illegal HTTP status code and a missing network tell the UI handler what to do next by passing bare numbers: 2 to start the main game, 4 to show an error dialog and exit, 5 to exit. A reader has to cross-reference the handler, and the comments repeat those numbers. The rest of the project is moving away from bare status codes too. The routing should read by meaning, with behaviour left exactly as it is.

Each callback branches on iCurrPos. In onAdmCompleted and onAdmIllegalHttpStatusCode, position 0 sends message 2 and any other position sends 5. onAdmErrorNoNetwork first checks bAdMandatory together with iCurrPos == 0 and sends 4 with the text "requires a valid internet connection" after GLO_APP_NAME. Otherwise it falls through to the same 2-or-5 split. The numbers only mean something next to the switch inside the nested static UIHandler class. The comment in onAdmCompleted restates "code 2" and "code 5", and the one in onAdmErrorNoNetwork says "code 4", so changing the handler would make them wrong.

I plan to refer to named constants on UIHandler (UI_START_MAIN_GM, UI_DIALOG_ERR_AND_EXIT, UI_EXIT) rather than local constants on the activity. The handler owns the meaning of these codes, so the names belong beside the switch that reads them. The same cleanup is going on elsewhere, where MC.status and Menu.status assignments are switching to names like Setting and CHOOSE_MODE. The constants must hold exactly 2, 4 and 5, and UIHandler's switch should probably match on those names too, so sender and receiver cannot drift apart. That still needs a look. I will also reword the comments so they describe what each route does instead of quoting numbers.

The branching in all three callbacks, including the mandatory-ad check in onAdmErrorNoNetwork, stays exactly as it is. A test should drive each callback with iCurrPos set to 0 and to non-zero, and with bAdMandatory set both ways for the no-network case. It should assert that the handler receives the start-game, error-dialog-and-exit, or exit message as before, and that the error message text is unchanged.